The page-change listener for the article pager implements an interface with the unclear name bq, and its callbacks are named a, a and b. It is hard to tell which callback fires when. It should implement the support library's ViewPager.OnPageChangeListener with the standard callback names, so it builds against the real library and can be read.

Today PageChangeListener imports android.support.v4.view.bq and implements it. The only callback with a body is a(int position). It pulls the ArticlePagerAdapter from the activity's viewPager, gets the ArticleFragment for that position, and pushes the saved font level onto it. The other two callbacks, a(int, float, int) and b(int), are empty. Their signatures match onPageSelected, onPageScrolled and onPageScrollStateChanged in that order. I am mapping by signature and not by guessing, because the two single-int methods could otherwise be confused, and the comment ties the font logic to selection.

I switch the import to ViewPager and implement ViewPager.OnPageChangeListener, renaming the three methods to match. The activity's pager field is now called pager rather than viewPager, so the adapter lookup has to follow. The adapter class is being renamed elsewhere, so the cast and the getFragment call still need a look to confirm they resolve. A test should select a page and check that its fragment receives the saved font level from SharedPreferences.